The newest-items shopping screen misbehaves in several ways. Returning to it after its view is torn down can crash because of a repeat event-bus registration. Font and sticker results arriving after the view is gone can touch views that no longer exist. Scrolling to the end of the sticker or background lists fires the next-page request over and over instead of once. With exactly two banners, the carousel starts on the second banner, which breaks the expected order. The screen should survive view recreation and late results, request each page once, and show two banners in their original order.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` with no check. If the fragment instance outlives its view, for example on a back stack, `onViewCreated` runs again on the same object. Unregistration probably happens in `onDestroy` rather than `onDestroyView`, which still needs a look. If so, the second register call throws because the subscriber is already registered. The simplest fix is to check `isRegistered(this)` before registering. Moving registration to a different lifecycle pair would mean auditing the unregister side too, so I'd rather not take that on here.

`showTtfFiles` and `showSortedItems` are presenter callbacks that can arrive after the view hierarchy is gone. They then reach into view references such as `rlLoadFontMore` and `rlLoadStickerMore`, which are null at that point. I'll return early when the relevant reference is null, before any state changes like `dataLoaded` or `stickerPage` are touched. Dropping a late result for a destroyed view is harmless, because a recreated view loads again.

The paging listeners on `viewStickerRecycler` and `viewBackgroundRecycler` are broken in a subtle way. Each is supposed to fire once when the last item becomes fully visible. On every scroll, though, they overwrite `lastVisible` with `findLastCompletelyVisibleItemPosition()`, which is at most `itemCount - 1`. So the guard `lastVisible != itemCount` is always true, and every scroll event while the last item is visible sends another `updateProgress` request. I'll keep the current position in a local `lastPosition`. `lastVisible` will then mean only "the list size we already fired for", so a request goes out once per list size. A new page grows the list, which re-arms the trigger.

The starting value of `lastVisible` matters. The comment on the sticker listener describes an intended request on an empty list, where the position is -1 and `itemCount` is 0. If `lastVisible` started at 0, the new guard would block that case. Starting at -1 keeps it: -1 differs from 0, and -1 equals 0 minus 1, so the listener fires once and records 0. There is one edge case I accept. If a page comes back empty and `stickerLoadedAll` or `backgroundLoadedAll` stays false, the size doesn't change and the listener won't retry. The loaded-all flags should cover that. Likewise, a refresh that happens to land on the same size as before won't re-fire until the size changes.

For banners, the two-item case builds a loop by inserting `banners[count - 1]` at the front and then appending `banners[1]`. That turns [A, B] into [B, A, B, A], so position 0 shows B. Index-based clicks or indicators modulo two would then be off by one. Appending `banners[0]` and then `banners[1]` gives [A, B, A, B]: A stays first, and every position maps to its original item by position modulo 2. The guard `banners.size > 1 && count in 2..2` stays as it is. I'll correct the comment to describe the new order. Whether `banners` is a list the caller also holds is worth checking, but the old code mutated it too.

Tests should pin down several things. Recreating the fragment's view must not throw from EventBus. Calling either result callback after the view is destroyed must be a no-op. For the listeners, repeated `onScrolled` calls with the last item visible must produce exactly one `updateProgress` per item count, and an empty list must still produce exactly one request. Finally, two banners must produce the adapter list [A, B, A, B].